The view-binder lambda that builds DiagnosticMenuViewHolder does not build, because it fetches the parent ViewGroup from the parameters holder through a call that does not match Koin's ParametersHolder API. It should compile and hand the holder the parent passed at position 2.

Right now the lambda takes the LayoutInflater from parameter index 1 via EnumNamesKt.resolveFromClass. It then tries to read the parent ViewGroup with parametersHolder.get(2, KClass). As I understand Koin's ParametersHolder, the indexed get takes only an index. The typed, class-checked lookup is elementAt(index, clazz). So the two-argument get probably matches no member, which breaks the build. Other modules are getting the same treatment, with calls to the unclear a(...) switched to get(...), so this looks like part of aligning call sites with the real API.

I keep the index at 2 and the ViewGroup KClass argument unchanged, and switch the call to elementAt. That keeps the type check on the parent, which the single-argument get would drop. Index 0 stays unread. Whatever registers this binder still needs a look to confirm it really passes the inflater at 1 and the parent at 2. A test should resolve the binder with parametersOf(something, inflater, parent) and check that the holder it returns is built with that parent.